The score carousel's data-binding class no longer matches the classes it binds against. It reads the tabs as a plain list of views and calls getter names with a "2" suffix on the score carousel view model. It also calls a pager helper under an old name. Those members have been renamed or retyped, so the binding no longer compiles against them. The carousel should be wired to the current view-model and pager-binding API again, with its behaviour unchanged, so the score screen builds and shows its tabs as before.

In executeBindings, the binding reads pagerListener and scoreViewModel, then uses the dirty-flag masks to decide what to fetch. Under 0x19 it sets tabs from scoreViewModel.getTabs2(), typed as List<View>. Under 0x15 it sets currentIndex from getCurrentIndex2(). Under 0x10, which only a full rebind sets, it attaches the page listener through ViewPagerBindingsKt.bindCurrentItemListener and calls bindIndicator. When the view model is null, tabs stays null, the index stays 0 and the click listener stays null. The failure comes from the API this class targets having moved on. The view model now exposes getTabs() and getCurrentIndex(), and the tabs are carried as ScoreCarouselTab objects rather than raw views. The pager helper is now named currentItemListener.

The fix I want is narrow: retarget the existing calls and keep the flag logic and null handling exactly as they are. That means importing ScoreCarouselTab, changing the local's type to List<ScoreCarouselTab>, and switching the three call sites to the new names. I could push the new types further into this class, but a binding class should stay a thin pass-through of the masks. Restructuring it would risk changing when things rebind. The indicator call keeps its current name, bindIndicator.

The tabs list is passed on under the 0x19 branch, so that consumer must now accept List<ScoreCarouselTab>. I still need to check that the adapter or binding method there takes that type. A test should check several things. With a null view model, the pager receives a null tab list and index 0. With a real view model, its tabs and current index reach the pager. The item listener and indicator are attached only on a full rebind, not when data changes.